The home screen needs a greeting that reads "Hello" followed by the signed-in user's name in bold. Some user records have no full name. For those users, the greeting should fall back to the name saved at login rather than showing a blank or "null".

Right now the User model can't produce a greeting. It carries `fullName`, which may be null, and helpers like `isNotAllowedToLogin`, but nothing combines a localized "Hello" with the name. Putting this on User keeps the screen code thin. I'll take a Context for the string resource `label_user_hello` and a nullable Prefs for the login-time `userFullName`. I'm returning a Spanned instead of a plain String because only the name is bold. A SpannableStringBuilder with a `StyleSpan(Typeface.BOLD)` over the appended name does that without HTML markup in the resource.

There are edge cases. When both `fullName` and `prefs?.userFullName` are null, `orEmpty()` leaves just "Hello " with no bold span, since a zero-length SPAN_EXCLUSIVE_EXCLUSIVE span is dropped. That is harmless. Prefs is nullable so callers without injection still work. `label_user_hello` probably needs adding to the data module's strings. The home screen still needs to be wired to call this. A test should check the text with and without `fullName`, and that the bold span covers exactly the name.